When a group picture upload fails on the group edit screen, for example because the picked file is empty, nothing happens and the user gets no feedback. The failure should be reported with a "上传失败" toast. Separately, leaving the edit screen before the group details arrive should not cause trouble when the picture later loads.

In the UpCompletionHandler for the group picture, a null res means the upload failed, and the handler simply returns. The user never learns the picture was refused. The completion probably runs off the main thread, so I can't show a Toast directly. I'll post it with runOnUiThread and keep the early return so nothing is added to uploadList. The settings screen has the same handler, so it gets the same treatment with the same "上传失败" text. The create flow already expects that toast.

When the room-detail response arrives, the code calls Glide.with(GroupEditActivity.this). If the user has already backed out and the activity is destroyed, Glide with a dead activity is a problem. Binding to LorleNoApplication.getAppContext() avoids that, though the request is then no longer tied to the activity's lifecycle. The settings screen needs the same switch.

Tests should pin down two things. First, an empty picture picked on both settings and edit produces the "上传失败" toast. Second, an edit screen destroyed before its details arrive stays closed without crashing.